On the BoraBora special-offer screen, tapping plus or minus on any item always acts on the dish icon of the first item, not the dish that was tapped, so the wrong item gets tracked. The menu tabs nested inside this fragment also misbehave because their pages are hosted by the wrong fragment manager. Each special-offer tap should act on its own dish, and the nested menu pages should work reliably inside the fragment.

In the callback passed to BoraboraAdapter, boraBoraAdapterListner receives the tapped position, yet getDishIcon is read from Constants.specialOfferMenu.get(0).getItems()[0]. Whatever row the user taps, the code strips the first item's dish string and uses it. The fix is to index getItems() with position so the icon matches the tapped row. The outer get(0) still picks the first special-offer group, and I keep it, because the adapter is built over Constants.specialOfferMenu and the position probably indexes items within that one group. That assumption still needs a check in the adapter's item count. If the adapter counts rows across several groups, position could run past that group's items array and throw, so a test should tap the last row as well as a middle one and confirm the dish string matches that row.

SetMenuPage builds AllMenuSetTabLayout with getFragmentManager(), which is the activity-level manager. For pages nested inside this fragment's ViewPager, that is the wrong owner. The pages can come back stale or blank when the fragment is recreated or revisited. Passing getChildFragmentManager() ties the pages to BoraBora's lifecycle. The tab-setup order after setAdapter stays as it is.